Auction reports from TrackSender arrive with their fields scrambled. The list message weight lands where the price should be and the price where the weight should be, and the "Acme" name and the currency are swapped too. Reports should carry each value in its proper field so auction analytics are correct.

The auction report in TrackSender calls eventStore.reportAuction with the list message weight (or the default instance's weight when listMessage is null) in the third argument slot, then "Acme", then track.currency, then track.price. That order probably does not match what reportAuction expects, which is likely price, currency, network name, then weight, judging by how the values are meant to land. The result is a misattributed price, currency and bidder in every auction event. The trailing arguments (0, dealType, status, errorCode, errorMessage) look right, and I keep them as they are.

The smallest correct fix is to reorder the arguments at this call site rather than change reportAuction's signature, since other callers may depend on it. That still needs a look. The null fallback to ListMessage.DEFAULT_INSTANCE stays intact. A test should capture the reportAuction arguments and assert that price, currency, "Acme" and weight each sit in the correct position, including when listMessage is null.